The bottom action bar on the media detail screen no longer builds against the current APIs of the share dialog, the account screen and the payment screen. Its calls still use old named arguments for the share type and the order parameters, and pass a nullable context where a non-null one is now required. The bar should compile again and behave exactly as before: the same share type, the same login and phone-binding redirects, and the same payment hand-off. That way the project builds and users keep sharing, logging in and buying from this bar.

Today `BottomActionFragment` wires up its click handlers with calls that match older signatures. It builds `shareDialog` with `ShareDialog.newInstance(shareInfo, type = ShareDialog.ShareType.Share.ordinal)`. Its login gates call `AccountActivity.open(context)` and `AccountActivity.openToType(context, "account_login_phone")` with the fragment's nullable `context`. The buy-now path ends in `PayActivity.open(context = it, params = orderParamParcel)`. Those callees have changed. The share-type parameter of `newInstance` is now named `shareType`, the order argument of `PayActivity.open` is now `orderParams`, and both `AccountActivity` entry points now take a non-null `Context`. Probably the callees are now Kotlin with non-null parameter types. So the fragment fails to compile even though nothing about its behaviour needs to change.

Only the call sites need fixing, and only as far as compilation demands. I keep the same `ShareType.Share.ordinal` value and the same dialogs built once from `shareInfo` and `params`. The login checks, the toasts and the payment flow keep their order. I don't want to reshape the control flow around `loginState` and `registed` as part of this. Named arguments get the new names. I would rather keep them named than switch to positional, because `newInstance` has several optional parameters and a name protects against slipping into the wrong slot.

For the nullable context I have three options: `context!!`, `requireContext()`, or wrapping each call in `context?.let`. The fragment already uses `context!!` right next to these calls, for example in `WebActivity.open(context!!, ...)` in the presentation and buy-now handlers. So `context!!` keeps the file consistent and matches how the login fragments handle the same `openToType` change. The payment call already sits inside `context?.let { ... }`, and I leave that guard as it is. I only rename the argument there.

On edge cases: `context!!` throws if a handler runs while the fragment is detached. These handlers fire from clicks on the fragment's own views, so the fragment is probably attached whenever they run. I still want to check that none of them are reachable from a delayed callback. Before this change a null context went into the callee unchanged. Now the throw happens at the call site. That is a small change in where a failure would surface, not in normal behaviour. The share ordinal still comes from `ShareType` order, so the existing caveat about enum reordering stays.

The same API changes hit other callers, and they have to move together or the build stays broken. `VideoPlayDetailActivity` passes `resourceType =` to `ShareDialog.newInstance` and needs `shareType =`. `VideoDetailManager` passes a long run of positional nulls that no longer matches the parameter list. The two login fragments call `openToType(context, ...)` and need the non-null form. Nearby property-style accessors, the `PlayEvent` constructor and the `ChapterList` arguments probably changed in the same sweep. I'll go through every caller of the changed signatures across the project rather than trust a partial list.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. Tapping share opens a `ShareDialog` created with the `Share` ordinal. A logged-out tap on any gated button starts `AccountActivity` and skips the rest of the handler. Buy-now with a valid `mediaId` starts `PayActivity` with the parcel under the new `orderParams` key, so the payment screen receives the same order data as before.